Menu texts misbehave in a few ways. A long line with no spaces, wider than three quarters of its box but not wider than the box, can hang the whole game when drawn, because justification keeps trying to widen spaces that are not there. The expectations for breaking text at every line feed, including consecutive ones, and for filling placeholders in a template also need pinning down. Justified drawing must always finish, so that any text content is safe to show in the menus.

In TextLabel's draw, a line whose width w is over three quarters of the box width gets justified. The code bumps BitmapFont.spaceWidths[font] and re-measures with textWidthRange until w reaches bounds.getWidth(), then restores. If the line has no space, the measured width never changes, so the loop never ends and drawing hangs. I will enter the loop only when w is also below the box width, and break out once a widening step leaves the measured width unchanged. I could instead scan the line for a space first, but comparing two measurements also covers a font where spaces add nothing, and it fits the existing measure-then-widen loop. The restore step after the loop still has to undo exactly the widening that was applied, so I need to check that the early break does not throw that count off.

Separately, I want regression coverage for two text helpers in the same area. BitmapFont.wrapLines on "\n\nb" at width 100 should return four entries: the start, one break for each line feed, and the end. TextLabel.replaceBytes on "%%/%" with pattern "%/%" and replacement "2/7" should give "%2/7". Whether the current helpers already do this still needs a look.

The test in MainMenuTest reaches the main menu first so the classes are loaded. It then grows a string of "m" characters to just under 100 pixels and asserts that it is over 75. It builds a 100 by 40 TextLabel, sets that text and calls draw on an offscreen Graphics. Because the failure is a hang, the draw runs on a daemon thread that is joined with a five-second limit, and the test asserts that the thread is no longer alive.